When the user turns notifications off, a reserved notification whose alarm still fires should not appear, and it should not stay queued to appear later. Reserving a notification while notifications are off should also not schedule a new alarm. The setting must fully silence the app, and stale reservations must not pile up.

The alarm path for SEND_NOTIFICATION_ACTION probably still needs a look. It may not check SaveData.KEY_IS_USE_NOTIFICATION before posting. Or it may skip posting but leave the reservation in ReservedNotificationKeeper. The add path through ReservedNotificationKeeper.AddNotification may also schedule an alarm without checking the setting. I want one test in the alarm system tests that pins all three behaviours. I won't spread them across the ghost tests, because the setting is a system concern and not a ghost concern.

The test reserves a notification one minute ahead. It turns the setting off through SaveData.Load and Save, fires the alarm and idles the main looper. Then it asserts that the notification manager shows no notifications and that GetNotifications returns an empty array. That covers the choice to drop the reservation instead of keeping it for later. After that, it adds a clone of the same description and checks that AlarmManager has no scheduled alarms. The clone stands for a fresh reservation made while notifications are off. Any guard the production code needs must cover both the fire path and the add path, or this test fails.